WaypointEvent exposes its waypoint and route position through the fields `a` and `b`. Callers such as the player's event handler and the navigator test read them as opaque letters. The fields should have descriptive names so code that handles waypoint arrivals reads clearly and is harder to misuse.

WaypointEvent is a small final class. Its constructor already takes parameters called waypoint and position, but it stores them in public final fields `a` (a Waypoint) and `b` (an Object). The class doc also refers to "b" as the route position. Anyone consuming the event, such as PlayerEventHandler's case 6 branch or the listener in RouteNavigatorTest, has to write `.a.getPois()`, and that says nothing about what `a` is. I'll rename the fields to match the constructor parameters: `waypoint` and `position`. I'll update the doc comment too. I'm not adding getters, because the class is a plain immutable holder and public final fields fit its style.

Because this is a field rename, every reader has to change together. That includes PlayerEventHandler's POI check and its Waypoint local, and the test's waypoint listener. Other readers of `.a` or `.b` probably exist, so a project-wide search is still needed. No behaviour changes. The existing test should still record "at " followed by the POIs when a waypoint is reached.